When the server refuses a publish with a 403, the app is told through the warning callback with code -1002. A refused publish is a real failure, not advisory. Apps that only listen for errors never learn that their stream was not published. This permission refusal should be reported through the error callback so apps can react to it as a failure.

In the engine event handler, the ERROR_PERMISSION case already reports the statistics callback under the name "onError". It then calls eventHandler.onWarning(event.codeType), so the app's handler receives the code in onWarning. The statistics label and the delivered callback do not agree, and the event type itself says it is an error. The fix is to send that code through onError. I am not adding a new callback or a separate code, so the integer the app sees stays event.codeType. The statistics report line stays as it is. Other cases such as ERROR_SETUP_VIDEO keep their current routing. Apps that switched on -1002 inside onWarning will stop seeing it there, so I should check the samples and docs for that.

The media test refusedPublishReportsNoPermission tracks this today. It collects codes in a warnings list that is filled from onWarning and waits up to 20000 ms for -1002. I am changing it to record from onError into an errors list and to assert that -1002 shows up there. It should still assert that the published latch count stays at 1, which proves the refused publish never counts as published. The assertion message should say "error" rather than "warning".